The value adapter's visitor methods are named after the Java shape they return (boxed long, boxed text, boxed bytes, boxed raw) rather than the column type they handle. That makes it hard to tell which one serves JSON, ObjectId or plain binary columns. Each method should be named after the type it handles.

ValueAdapter implements SqlTypeVisitor, and each override only forwards to a typed getter. The asBoxed names describe the result, not the case being visited, and several are confusingly close: asBoxedText and asBoxedString both give strings, and asBoxedBytes and asBoxedRaw both give byte arrays. A caller adding a dialect or column kind cannot tell from the name which to pick. I'll rename them by type: int64Type, int32Type, doubleType, timestampType, boolType, textType, jsonType, bytesType and objectIdType. I'll also update the Javadoc so it talks about visitor methods.

The mapping has to stay exactly as it is. jsonType forwards to asText and textType to asString. objectIdType keeps the padded bytes from asPaddedBytes, while bytesType keeps asRawBytes. Swapping either pair would quietly corrupt values. The SqlTypeVisitor interface and every other implementer or caller probably need the same renames, and that still needs a look. A test should visit each type and check it returns what the matching getter returns, especially the two string cases and the two byte cases.